The remaining quantity shown for a "T" container group loses its decimal part. When the group quantity or the removed containers hold fractional values, the displayed remaining amount is off. It should keep full precision so operators see the correct remaining quantity.

For type "T", the running total xxqtot starts at the negated group quantity, dsgrup.current().xgqtgr. addcon then adds each removed container, and the finishing step (fingru, per the comment) negates xxqtot again to show what remains. Both negations read the value with .i(), which takes the integer view. Any fractional part of the group quantity is therefore dropped before accumulation starts, and the accumulated total is truncated again when it is flipped at the end. With a group of 100.5 and removals of 30.25, the result comes out wrong.

I want the sign flip to go through .d() in both places so the value stays decimal. Fixing only one spot would still truncate on the other path. Integer quantities should give the same results as before. xxqtot needs to be able to hold decimals, and I should confirm how addcon adds its values. A test should cover a fractional group and fractional removals and check the exact remaining amount.